The prompt()-based bridge that lets web pages call native code reads its message keys from a nested field enum on `JsRpcMessage`. The wire format (method, params, callback) needs one clear home in the webkit package. The chrome client should read the same keys from that home, and pages should notice no difference.

`InternalWebChromeClient` parses the prompt message as a JSON object. It takes the method name with `getString`, the params array with `getJSONArray`, and the callback with `optString`, which defaults to "null". Each key comes from `JsRpcMessage.JsRpcField`. The new `JsRpcProtocol` holds the same three keys, "method", "params" and "callback", in its `Field` enum, and its doc comment describes the message format. I only need to swap the import and the three lookups here. Because the key strings are identical, parsing behaviour stays the same, including the exceptions for a missing method or params and the "null" callback fallback.

Other code probably still refers to `JsRpcMessage` or `JsRpcField`. That needs a search before the old type can go. A useful test feeds a message like the documented example and checks that the method, the params length and the callback come out right. It should also check that leaving out the callback still gives "null".